On the cars screen, when the server fails to return the feedback form after a reservation is cancelled, no later form opens either: the next cancelled reservation never shows the "why did you cancel" dialog. A single failed load should not block future feedback requests. The form should still open for the next cancellation, and a regression test should guard against this.

The only change here is a test in CarsJobsTest. It builds the screen with CarsFragmentFromMainBuilder, shows it, and publishes two RentFeedbackTrigger events through RentFeedbackTriggerPublisher. The first trigger, "r1", is left without a server answer. That should stand for a load that never comes back; I still need to check that an unanswered request really acts as a failure in this harness. Only after job.idle() does the test answer api/v1/feedback/reserve-canceled with a dialog that has a title and an okButtonText, and then it publishes "r2". The assertion is that a fragment whose simple name is RentFeedbackFragment appears among the screen's child fragments, and it is checked through waitUntil. On failure, job.paths() is printed so I can see which requests were made.

I match the fragment by its class name rather than its type. That is probably because the class is not visible from this module, but I need to confirm that. The bug I expect is that the feedback flow stays stuck or ends after the first failure, so later triggers are ignored. The test pins down the user-visible result rather than any internal state. The production code that handles the triggers is not touched here, so I still need to check whether it already recovers. If it does not, this test should fail until that code is fixed.